Every Robolectric test that needs a signed-in user writes the replacement server's state.json by hand: the next user id, user 10001, the phone number and the register time, with its own fields spliced in. In ExchangeTest this makes the coupon and points seeding hard to read. The boilerplate is repeated across many tests and can drift apart. Each test should state only the user fields it cares about.

Today ExchangeTest's startApp creates target/server-state-exchange-test and uses Files.write to put a full state.json in it. That file has nextUserId 10002 and one user, 10001, with PHONE, registerTime 1, totalPoints 30, one earlier coupon in couponHistory and a matching -20 entry in pointsHistory. startApp then calls StartApp.startServer on that directory. GrowthCenterTest, AutoBuyReminderTest, VipExpiryFloatTest, DiscountCardTest and ToolsHost carry the same wrapper and differ only in the user's extra members.

I'll add a helper to StartApp that takes the state directory, the phone and a raw JSON member fragment. It builds the same wrapper, writes it as UTF-8 and returns what startServer returns. ExchangeTest needs that return value for baseUrl. I'm passing a string fragment instead of building a map or JSON object because the tests already hold their fields as escaped string literals. Moving them over as-is keeps each seeded record byte-for-byte the same. The catch is that the fragment must be valid members with no leading or trailing comma, since the helper appends it after registerTime. Once the writes move, the Files import in ExchangeTest goes unused. StandardCharsets probably does too, but I still need to check the rest of the file before dropping it. Each test should keep passing unchanged. That shows the written state matches, and ExchangeTest's coupon and points assertions are the ones that depend most on the fragment being joined correctly.